The favourites test class describes and exercises more than it should. Its header claims to cover the profile's "Favourites" (team and player) and "Interests" pickers, and one test walks on into a favourite-player flow. The suite should pin down only the favourite-team picker: it shows the server's teams, and the chosen team is saved on the settings service. The tests should state exactly what they guarantee.

Today `favouriteTeamIsChosenFromTheServersTeamsAndSaved` and `favouritePlayerIsChosenFromTheFavouriteTeamsSquadAndSaved` both call a private `chooseFavouriteTeam` helper. It opens Favourites, then Favourite team, waits for "Harbor City FC", picks its crest, taps Save, and idles. It then taps the "Back" content description and waits for "Favourite player". So even the team test depends on the Back navigation and on a "Favourite player" entry being present. The player test then picks "Alex Archer" and asserts the pair "team-harbor" to "player-01". The class comment also mentions "Interests" pickers, which no test here touches. I'm narrowing the class to the favourite-team behaviour, so the player test goes. With it goes the only reason the helper walks back to the Favourites screen. Any player-flow coverage that is still wanted probably belongs somewhere else; that needs a look outside this class.

I'll inline the helper's steps into the team test rather than keep a one-caller helper with a trailing Back step the test doesn't need. The test ends right after Save and the idle, asserting `savedFavourites().team` equals "team-harbor". That drops the dependency on the Back button and the "Favourite player" text. `pickFirstCrestBeside` stays, since the team pick still uses it. The doc comment is rewritten to describe what is now pinned: the Favourites entry, the team picker showing the server's teams, and the choice saved on the settings service.